The ticket counter row on the event page gets no data from its model, so it has nothing to show. It lacks the ticket type, how many one buyer may pick, and the row's colours. Each row should show its ticket, cap the picker at the per-user limit or the remaining stock, and emphasise the price only while the ticket is on sale.

EventTicketTypeCounterModel wraps an EventTicketType as entity and already computes discountedUnitPrice, totalPrice and the quantity LiveData. It exposes neither the ticket type nor a purchase ceiling, and it gives the row no colours. Everything needed is on the entity: limitedPurchaseMode, limitPerUser and quantity. buildAvailability(context) and getTextColor(context) are probably already on the model. So I add plain accessors instead of having the row reach into entity itself. For maxAmount, PER_USER mode uses limitPerUser and every other mode uses quantity. Either can be null, and null means no cap, so the picker has to treat null as unlimited.

I considered hard-coding colours in the row. I prefer colour getters on the model that take a Context and resolve surface, secondary and on_background_secondary through ContextCompat. The price uses secondary only when buildAvailability(context).isPurchasable() holds. The title reuses getTextColor. A test should check maxAmount for the PER_USER and UNLIMITED modes and for null values, and check that the price colour switches with purchasability. The row layout that reads these values still needs wiring.